The owner card's messenger badge draws its icon from a composable value named `lambda_1`. The name says nothing about what the value is, and its white tint is passed by position, which is hard to read. The wanted result is a descriptively named icon value with an explicitly named tint, drawn exactly as before.

Today `OwnerCard` passes `lambda_1` as the `content` of a dark blue `CircleShape` `Surface`, and the card's KDoc refers to it by that same name. In the other file, `lambda_1` is an internal `@Composable () -> Unit` marked `@JvmField`. It draws `R.drawable.ic_messanger` at 20 dp and passes `Color.White` positionally after the named `modifier` argument. Its doc comment has to explain that positional tint, which is a sign the call is too clever. I could keep the name and just add a comment at the use site, but every caller would still read `lambda_1`. Renaming the value to `messengerIcon` and writing `tint = Color.White` makes both the declaration and the call site explain themselves.

The rename touches the `Surface` call, the `OwnerCard` KDoc link, and the declaration along with its comment. Any other references to `lambda_1` probably exist elsewhere and still need a search. The drawable name keeps its existing spelling. Since this is a rename, the only thing to pin down is that rendering stays the same: a white 20 dp icon on the `0xFF1565C0` circle.